The tab pages of our property dialogs (print, config, filter) each reach the shared page base through a different set of names: one asks for a "page panel", another for a "content panel", some go through an "owner dialog", some call a local localize helper. The base is being reduced to one small, consistent API, and the watermark tab of the print dialog still uses the old calls, so it no longer builds. It should compile against the unified API and look and behave exactly as before: same localized labels and borders, orientation radios, placeholder and environment-variable combos, and font button.

The watermark page builds its whole layout in the constructor. It takes localized text for the two titled borders, the three orientation radios and the tab title through the dialog's getString, fills the environment combo from an inherited getEnvironmentNames, and adds the text and options panels to getContentPanel. When the font button is pressed it opens a FontDialog and passes that same content panel to setParentComponent before centering and showing it. Each of these leans on a name that the reworked base, or the dialog and font dialog around it, no longer offers.

The new PropertyPage is deliberately small. It holds the VueBasicDialog and a single CPanel, and it exposes getDialog, getPanel, getString and getStrings that forward to the dialog's getBundleString and getBundleStrings, plus showError, setControlEnabled and getEnvironmentVariables. HeaderPage, PrintOptionsPanel and EcadSnapDialogPanel are being moved to the same surface, and EcadSnapDialogPanel now asks the dialog for getOwnerComponent where it used to ask for getParentComponent. So the watermark page is a rename job: getContentPanel becomes getPanel, getEnvironmentNames becomes getEnvironmentVariables, the dialog's getString becomes getBundleString, and the font dialog's setParentComponent becomes setOwner. I still need to check that FontDialog really has setOwner taking a Component, and that it still centers relative to the panel it is given.

For the strings I could use the page's own getString, as HeaderPage now does. I will keep calling getDialog().getBundleString instead, because this class already goes through getDialog for createButton and getFrame, and the two calls resolve to the same bundle lookup. What matters is consistency inside the page. The diagonal, horizontal and vertical radios use the localized DIAG, HORIZ and VERT text both as their label and as their action command, and the action handling further down probably compares against those same strings. Both uses must go through the same lookup, and any place in actionPerformed or setProperties that reads those keys needs the same rename, or selecting an orientation stops working.

The environment combo is the part I trust least. getEnvironmentVariables returns the variable names sorted, after an empty first entry. I am not sure the old getEnvironmentNames put a blank at index 0. If it did not, the handler that inserts the chosen variable into the text area may now insert an empty token when nothing real is selected, or treat index 0 wrongly. I need to read how envCombo is handled in actionPerformed and make it skip the empty first item, the way HeaderPage treats its idle index 0. On an empty environment the array holds only the blank, which the combo should accept.

Everything else stays as it is: the layouts, the 300 by 228 preferred size of the text scroll pane, the textCombo filled from PrintDialog.getPlaceholders, and the rule that the font changes only when the font dialog is confirmed. PrintDialog has to add getPanel() as the tab and use getTitle(), and it probably already does that for the other pages. Other subclasses not yet migrated will fail to compile in the same way and need the same treatment.

A test should build the page with a PrintDialog and check several things. The title equals the bundle text for WATER. Each radio's action command equals its label. The page panel holds the text and options panels. The environment combo starts with an empty entry followed by sorted names. It should also run the orientation and environment handlers with index 0 selected to confirm nothing is inserted by accident.